The exclusion strategy that keeps fields marked with the `Exclude` annotation out of request serialization refers to Gson through unclear short names (`b_2`, `c_2`, and a method `a`). These do not match the library's published API, so the class is hard to read and hard to build against. It should use Gson's real types with the same behaviour.

Right now `AnnotationExclusionStrategy` implements `b_2` and its `shouldSkipField` takes a `c_2` and calls `f.a(Exclude.class)`, skipping the field when that returns non-null. The intent is plain from the doc comment: any field carrying `Exclude` is skipped, and no class ever is. The names are the only problem. I'll switch to `ExclusionStrategy`, `FieldAttributes` and `getAnnotation`, keeping the null check exactly as it is so the behaviour does not change. Gson's `@Expose` with `excludeFieldsWithoutExposeAnnotation` is an alternative, but it would flip the default and force every included field to be annotated.

The caller in `APIRequest` has the same naming issue. It has to register the strategy through `GsonBuilder.setExclusionStrategies` and then `create`. I still need to check that `Exclude` has runtime retention, because `getAnnotation` only sees annotations kept at runtime. A test should serialize an object that has one `@Exclude` field and confirm only that field is missing. It should also check that a GET request's query string leaves that field out.